The chat entity view model no longer fits the shared view model base class and the shared error-message helper, so the module does not build. The repository should be handled by the base class rather than handed back through an override in each view model. Error text from failed search and delete responses should come from the shared helper. Chat list and group chat list observation should read like properties for callers. Behaviour must not change: the same repository calls, the same posted Resource values, and the same SERVER_ERROR typing on failures.

Right now MChatEntityViewModel takes its repository as a private constructor property called baseRepo, passes it to BaseViewModel, and also overrides getBaseRepo() to return it. Every public method goes through baseRepo: reading local chat entries before the remote chats request, inserting entries, the member lookups, search, filtered search, deleting chat entries and marking them deleted. The two response handlers for search and delete build their Resource.Error from response.getMessage(), which reads as an extension function on the Retrofit Response.

The base class is moving to a shape where it takes the repository and keeps it itself. An override of getBaseRepo() then has nothing to override, and a subclass property also named baseRepo would probably collide with or shadow whatever the base class now exposes. So I drop the override and rename the constructor parameter to repo, still passing it up through BaseViewModel(app, repo). In the same way, the message helper no longer seems to be an extension on Response. It looks like a function reachable from the view model that takes the response as an argument, so each error branch calls getMessage(response). ProfileViewModel is getting the same call change, and that supports this reading. I keep the Resource.Error arguments as they are, with null data and ErrorType.SERVER_ERROR.

I could keep both the override and the old name and just rename the base member. That would leave two ways to reach one repository and would drift from the other view models being updated together, so I prefer the single constructor path. The rename to repo is mechanical. I only need to make sure every baseRepo reference is updated, including the ones in getFilteredSearchMembers, getMemberIdOfTheChat and the delete flow, so none of them quietly resolves to the base class member.

getChats() and getGroupChats() become read-only properties, chats and groupChats, using custom getters rather than stored values. That matters. A getter that calls repo.getChats() each time behaves like the old function, so any caching in the repository or the DAO stays as it is. A stored val would fix one LiveData when the class is constructed. That might be fine, but it is a separate decision and I don't want to make it here. getPrivateChats() and getAllMemberLive() stay functions. Fragments that call viewModel.getChats() or getGroupChats() have to switch to the property names, and I need to check each call site.

Some nearby things need care so they don't change by accident. The empty-string branch in getFilteredSearchMembers still lists every stored member. The phone-number branch still passes the raw text, and the keyword branch still wraps the text in % wildcards. The delete path still hands the repository a mutable copy of ids. Elsewhere, the WebRtcCall observer is moving to non-nullable Observer generics. That probably comes from a lifecycle library update in the same change. It doesn't touch this file, but it suggests other observers of chats or groupChats may need the same type adjustment.

For tests, I want a fake MChatRepository to confirm that chats and groupChats hand back the repository's LiveData and that searchMembers posts a Resource.Success for a successful body. Another test should check that a failed response posts a Resource.Error with SERVER_ERROR and whatever message getMessage(response) produces. The delete path needs the same check. A compile-level check that no getBaseRepo override or baseRepo reference remains in the file would catch a missed rename.